The key list adapter inflates its row layout and looks up its child views using raw integer resource IDs, such as 2131427381 for the layout and 2131230878 for the delete button. These numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered, and the result is a crash or the wrong view at runtime. The adapter should refer to its layout and views by their generated resource names. It should keep its current behaviour, including reporting which child view is missing when the layout is incomplete.

In onCreateViewHolder, KeyListAdapter inflates the item layout with a hard-coded integer. It then walks four child lookups through ViewBindings.findChildViewById: the delete button, the fingerprint text, the name text and the type text. Before each lookup it sets missingId to the same literal, so that if a lookup returns null the exception can name the view that was missing. When all four lookups succeed, it wraps the MaterialCardView root in an ItemKeyBinding. The literals are the only thing that ties this code to the resources. Any shift in the generated IDs would silently point the lookups at the wrong views, or at none.

The fix is to import com.talrerel.R and replace each literal with its symbolic name. The layout becomes R.layout.item_key. The views become R.id.deleteButton, R.id.keyFingerprintText, R.id.keyNameText and R.id.keyTypeText. Each missingId assignment must use the same constant as the lookup that follows it, or the error message would blame the wrong view. I am not switching to ItemKeyBinding.inflate or restructuring the nested null checks. That would change behaviour the rest of the code may rely on, and I want this step to be a pure renaming.

The same cleanup is going through the sibling fragments and adapters, such as ProfileListFragment and KeyManagementFragment, so the import style stays consistent across them. I still need to confirm that the item_key layout really declares those four IDs and that its root is a MaterialCardView. A test should inflate a view holder and check that the four views bind to the matching ItemKeyBinding fields.